The field in NewsCopier that holds the first-start WelcomeForm is named menuScreen, even though that screen is the welcome screen and not a menu. This misleads anyone reading the MIDlet or the test helpers that refer to it. The field's name should say what it holds.

NewsCopier keeps its screens in public instance fields. The one holding the WelcomeForm, built in the startup code with the title "NewsCopier" and shown by switchScreen when the screen index is 0, is called menuScreen. The other fields are named after what they hold (channelScreen, headlineScreen, articleScreen), so menuScreen is the odd one out, and a reader looks for a menu that is not there. I am renaming it to welcomeScreen. I am not renaming the class or adding an alias, because the type is already correct and only the field name is wrong.

The field is public and is read from outside the class. The Phone test helper compares the current screen with it to decide whether to press "Continue" or "Add", and Job01FirstStartTest checks that it is shown and that its text starts with "Welcome to Free edition of NewsCopier.". Both need updating. Other references probably exist, so I should search the whole project. Behaviour stays the same, and the existing first-start test is enough to confirm that.